When a SIP door station calls in, the video call screen takes the door ID by cutting a fixed six characters off the remote account. The real account prefix is "welvorix" (eight characters), so the door ID comes out wrong and the call can't be tied to the right door. The door ID should be the account with the full prefix removed.

Today, when the remote account is not empty, DpCloudVideoCallActivity sets calledName and calledUid to the remote account and sets doorID to that account after `substring(6)`. That hard-coded 6 doesn't match the prefix the SIP accounts actually use. For "welvorix0012", dropping six characters leaves "ix0012", not "0012". The existing test even builds its expected door ID the same way, so it only checks the wrong behaviour. I'll strip `PREFIX_SIPACCOUNT.length()` characters instead, so the cut follows the prefix constant and there's no second magic number to drift. It probably also makes sense to check that the account actually starts with the prefix. As it stands, an account shorter than the prefix still throws, just as a short account did with the old 6.

In SipCallScreenTest, the door's expected doorID becomes plain SIP_DOOR. The test should check that the recorded call history has calledUid equal to SIP_DOOR, and that the history row on the intercom home screen shows the call's createTime.